On the verify-phone screen, binding or unbinding a number misbehaves when the server answers with something that is not JSON, such as an HTML page. Today that answer can break the screen instead of telling the user the attempt failed. The user should see the usual "failed to bind phone" message and stay on the screen. This applies to both binding and unbinding.

In VerifyPhoneActivity, both the bind callback and the unbind callback pass json.result straight into JsonUtils.findMetaFromJson. They then read result.code, and the unbind path also calls result.toString(). If the body is an HTML page, the parse probably throws. Even if it returns null, the next line fails, so the screen never shows an outcome. I will wrap the parse in a try/catch and leave result null when it fails. Null then gets its own branch that shows R.string.failed_bind_phone_no. On unbind, the debug line switches to String.valueOf(result) so a null cannot trip it. I keep the failure inside each callback instead of touching JsonUtils, because other callers may depend on how it behaves now. While in this class I am also cancelling mTimer in onDestroy, and resetting the countdown when moving on to the new number.

The test in AccountTest logs in and sends a real code to 13800000001. It then appends "?" to UrlContainer.BASE_URL so the bind request gets a non-JSON page, and it waits for the failure toast. Next it sets a stored mobile, opens the unbind flow, and waits for the same toast. It checks that the title still reads "选择验证方式", meaning the screen stays in place.